Broadcast action names such as "com.nortatra.standardmarket.info", ".bank", ".partner" and ".SHOPCAR" are typed out as raw strings wherever they are sent or registered. A single typo would quietly break a notification. The names should be defined once, with every sender and receiver using that one definition.

Today EditActivity saves the new username with SPUtil and then sends a broadcast built from the literal "com.nortatra.standardmarket.info". Receivers such as SettingsActivity register that same text in an IntentFilter. Other screens do the same with the bank, partner and SHOPCAR actions. Nothing ties a sender to its receiver except matching text, so a misspelling compiles fine and the update never arrives. I am putting the names in the existing Constant class under com.nortatra.standardmarket.attre, as NOTIFI_INFO, NOTIFI_BANK, NOTIFI_PARTNER and NOTIFI_SHOPCAR.

Each constant must keep exactly the same string value it replaces, including the uppercase "SHOPCAR", so sends and registrations still match. In EditActivity this means importing Constant and switching the one broadcast. Every other sender and receiver, including MyReceiverHandler.registerAction calls, has to switch too. I still need to search the project for leftover literals, such as ones in the manifest. A test should check that each constant equals its old string.